The item-click handler in the category deal list names its parameters `i` and `l`. That makes it hard to tell which value is saved as the restore position and which is used to look up the tapped deal. The handler should read clearly, and its behaviour must stay exactly the same.

Right now `onItemClick` takes `adapterView`, `view`, `i` and `l`. It uses `i` twice: once to store the tapped index under `"evlaro_category_list_position"` in `AppPreferences`, and once to fetch the `Deal` from `dealsAdapter`. It never reads `l`. The names say nothing about meaning, so a reader has to remember the `AdapterView.OnItemClickListener` contract to know that `i` is the position and `l` is the row id. That matters here, because the stored value is what brings the user back to the right scroll position after the detail screen.

I'm renaming them to `position` and `id`, which match the listener's documented parameters, and updating the two uses of `i`. Because a Java method override is matched by parameter types only, renaming the parameters is safe and nothing else needs to change. The early return on a null `dealsAdapter`, the cache flag, `markDealRead` and `openDealDetail` all stay as they are. No new test is needed; the existing click behaviour should still pass.